The qibla screen's settings button in the top bar does not build right now. Its composable body, kind 5 of the compose slot that draws the top-bar buttons, still sits in the parked file with the kinds that cannot compile yet. The qibla mode tab handler is parked in a similar leftover file. Both should compile as part of the live code for this session's qibla work, so the settings button and the mode tab can be wired up and tested. Every other parked kind and case should stay where it is for now.

The live ComposeSlot switch handles only some kinds, such as kind 8. Kind 5 sits in the parked rest-of-file with everything that depends on classes that don't compile yet. Kind 5 is small. It skips when the changed bits and isSkipping say so. Otherwise it remembers a StateToggleAction over mutableState2 with kind 4 inside a replaceable group keyed -1273132358. Then it calls ButtonComponent.show with that toggle as the onClick Supplier and CardStyles.emptyStateLambda as the content. Its only import beyond what the live file already has is app.compass.CardStyles. So I move the case as it is, add that import to the live file, and drop the CardStyles import line and the "5" from the parked file's header comment. CompassScreenKt stays listed there because other parked kinds still use it.

The catch is the cast: kind 5 treats the remembered value as a Supplier, but StateToggleAction implements gb.a_2. Changing the live case to call a different interface would drift from the parked copy and from kind 8, which takes it the same way. So I make StateToggleAction implement app.core3.Supplier and add a get() that just returns a(). Whatever still calls a() keeps working, though I should check for any caller that relies on the gb.a_2 type. The remembered value has no key, which is fine because the action only holds a reference to the state.

ScreenLambda case 10, the mode tab, comes back with it, mapped onto types that exist now: OrientationSensors.hasSensors, CompassScreenKt.modes, ServiceScope. Its behaviour stays the same. When the picked mode is COMPASS and the device has no sensors, it opens the field state; otherwise it launches the SwitchFunction 27 update. An out-of-range index still throws from get. A test should check that tapping kind 5 flips the state through StateToggleAction kind 4 exactly once per click, and that the compass-without-sensors path shows the field state and does not switch modes.